Two tests in MyChartTest reach their screens by building launch intents directly from API activity identifiers: the notification settings screen and the appointment arrival set-up. The test comments say nothing in the app links to either screen. Now the messages page links to notification settings and the appointments page links to arrival set-up, so the tests should reach each screen the way a patient does, by opening the page and tapping the link. Otherwise they skip the navigation path entirely, and a broken or missing link would go unnoticed.

Right now changedContactIsSavedAndOffersVerification signs in as alex, takes the current activity, and starts an intent from WPAPIActivity.makeIntentForActivity with a CommunicationPreferences identifier. arrivalChoiceIsSavedOnTheServer does the same twice with an AppointmentArrivalSetup identifier, launched from the main menu activity. It keeps that menu activity in a variable to check that "Not now" and "Turn on arrival" both return to it. The Javadoc on both tests justifies the direct launch by saying no page links to these screens. That is no longer true, so the tests now skip the path a real user takes.

I'll switch both tests to the helpers the file already uses for page navigation, openedPage and tapLink. For notification settings I open the page identified by "messages_container_top_bar" and tap "Notification settings". For arrival I open "appointments" and tap "Set up arrival". I'm working from the project's current state that those pages carry those link texts, but I should confirm the exact strings in the page content before relying on them. I could keep the direct launch and add a separate test for the link, but that duplicates setup. It would also still leave the main assertions detached from the real flow, so replacing the launch is the cleaner choice.

The arrival test needs care because its return checks compare against the activity the set-up screen was opened from. After the change that is the appointments page, not the menu. So I capture app.current() right after openedPage and before tapping the link, and compare against that page in both waitUntil checks. The second launch, after permissions, the location provider and exact alarms are enabled, can just tap "Set up arrival" again. Dismissing the set-up screen should leave us back on the same appointments page, which is exactly what the preceding assertion checks. If the page reloaded into a new activity instance, the identity comparison would fail, and that would be worth knowing.

Once neither test builds intents directly, the imports of WPAPIActivity and WPAPIActivityIdentifier become unused and should go. Activity stays in use for the page variable. I'll update both Javadoc comments to say where each screen is linked from, rather than claiming nothing links to it.

The assertions themselves stay put. In the contact test, the saved email "alex.rivera@example.org" must appear within 10_000 ms, and a short number "55501" typed into wp_phone_edittext and saved with wp_notification_savebutton must be refused. In the arrival test, "Turn on arrival" is disabled without location, "Not now" returns without monitoring, and with location and exact alarms allowed it turns on monitoring for csn "58210034". What the change adds to coverage is that the links exist, carry those texts, and actually open the right screens from the pages.